The settings screen's presenter still uses parameter names from an older backend. Account cancellation takes a "newPassword" and "msgToken". The preference update takes message, do-not-disturb and martial-law flags. The profile update takes "nickName" and "headFile". The current API works with phone and phone area for cancellation. Its preferences are trip display, NFT enable and profit display, and its profile fields are avatar URL and user name. Callers should see names that match what they actually pass. That keeps the settings flows correct and easy to maintain.

Right now SetPresenter.cancellation, update and userUpdate forward their arguments straight to ApiWrapper in the same order and apply no transformation. Each one subscribes on io, observes on the main thread and reports through BaseSubscriber to setView. The problem is that the names describe the old API: cancellation(newPassword, msgToken), update(msgEnabled, aviodDisturbEnabled, martiallawEnabled) and userUpdate(nickName, headFile, gender, age). The same vocabulary shift is happening in the login, register, reset-password and set-password presenters, where sendSms now takes areaCode, ticket, randstr and phone. Settings has to follow so the layers agree. I rename the parameters to phone/phoneArea, isDisplayTrips/nftEnable/isDisplayProfit and avatarUrl/userName, and I update ISetPresenter's signatures and javadoc to match. The types and the reactive chain stay as they are, since only the meaning of each slot changes.

The ordering is the risky part. Every renamed argument is a String or a boolean, so the compiler won't catch a swap. This matters most in userUpdate, where the first String is now the avatar URL rather than a nickname. The views that call these methods probably still pass values in the old sense, and I need to check each call site. ApiWrapper's own cancellation, update and userUpdate signatures also need a look to confirm they expect the same order. gender and age remain nullable pass-throughs. A test should verify that each presenter method hands its arguments to ApiWrapper in exactly the declared order, for example that avatarUrl and userName are not swapped.